On the home screen, submitting the password runs the full password submission flow in the multisig view model. This screen should only verify the guardian password for the selected wallet. Also, the action's constructor sets its fields before calling super(1), which is not valid Java, so the class does not build.

PasswordSubmitAction2 is a one-argument lambda. When invoked, it takes the password, reads the wallet id from the HomeUiState delegate, falls back to an empty string when the id is null, and calls multiSigViewModel.submitPassword. That call is the wrong intent here. The dialog only has to confirm the guardian password, so I route it to verifyGuardianPasswordOnly with the same walletId and password. I still need to check that the view model exposes this method with a matching signature and that its result reaches the UI the same way. I leave submitPassword alone for any other callers.

The constructor assigns multiSigViewModel and uiStateDelegate before super(1). Java requires the super call to come first, so I move it to the top. The two field assignments stay the same. The null-to-"" fallback for walletId also stays.

A test should invoke the action and check that verifyGuardianPasswordOnly receives the wallet id and password and that submitPassword is never called. It should also cover a null wallet id, which must arrive as "".